When the electricize popup is closed before a result exists, for example with the back key or by touching outside, the outcome should be exactly the same as tapping the "abnormal" button. Today that path does only part of the button's work and detects whether a result was already sent only indirectly. Each session should report one result: a single failure if the user leaves early, and never a failure once success has been decided.

Right now the popup's dismiss listener keeps its own copy of the failure handling. It tries to unregister mbatteryReceiver. If that throws, it assumes a result was already sent and returns. Otherwise it broadcasts the fail action itself. The electricizetRL click handler also ends with pw.dismiss() and the same fail broadcast, and whatever cleanup it does before that is probably not fully repeated in the listener. So an early close through back or outside touch most likely skips part of that cleanup. It also treats an unregister exception as a "result already sent" flag, which is brittle. I would rather have a single place that handles the abnormal outcome than keep two copies in sync.

My plan is to make the dismiss listener simply call electricizetRL.performClick(). It has to be installed after the click listener. To stop the loop, the click handler clears the dismiss listener right before its own pw.dismiss(). Otherwise that dismiss would call performClick again and broadcast twice. The success branch also clears the listener once it has accepted the reading, because the timer sends the success result afterwards and a later close must not send a failure. A test should check three things: a back press before any reading gives exactly one fail broadcast, tapping abnormal gives one broadcast with no repeat, and closing after success gives no fail at all.